The toolbar helpers in BaseActivity are hard to read because their names say the wrong thing. The `initToolbar` parameter that decides whether the navigation button is shown is a boolean named as if it were an icon resource. The menu listener parameter carries a stray numeric suffix. The local toolbar variable is called as if it were some child view. The javadoc repeats these misleading names. I want clear, accurate names in `initToolbar` and `setupNavigation`, and a javadoc that matches them, so the next person doesn't misread the API. Behaviour must not change.

Right now `initToolbar(String title, Toolbar.OnMenuItemClickListener onMenuItemClickListener1, int menuResId, boolean navigationIconRes)` looks up `R.id.toolbar` into a variable called `childAt`. When that variable is non-null, the method sets the listener if one was passed, inflates the menu when `menuResId > 0`, and calls `setupNavigation()` when the boolean is true. It then sets the title text and returns `childAt`, which may be null. `setupNavigation` uses the same `childAt` name for its own lookup. "navigationIconRes" is the worst of these names, because `getNavigationIconRes()` really does return an icon resource. A boolean with that name invites someone to pass an int or to expect it to choose the icon. So I'll rename it `showNavigation`, rename the listener `onMenuItemClickListener`, rename the local `toolbar`, and update the @param tags to match.

This is a rename only. The order and the conditions stay exactly as they are. That includes the odd `getScale()` and `getFactor(false, true)` calls, whose purpose is unclear; I leave them where they are rather than guess at them. The null-toolbar behaviour also stays: the title is set regardless, and the return value can be null. The method signature keeps its types and order, so callers across the project compile unchanged. Java parameter names are not part of the call site, so no call sites need editing.

I'm doing the same kind of naming cleanup in sibling classes. In the Clean* activities, `viewId` really becomes the `clean_size` extra, and the ad callbacks' parameters now read `isShown`/`error`. None of those touch this method's contract.

Because nothing observable changes, a test only needs to pin the existing contract. With a toolbar in the layout, the listener is set, the menu is inflated only for a positive resource id, and the navigation icon and click handler are set only when the flag is true. Without a toolbar, the method returns null and still sets the title view.